The home screen's market and discovery tabs load pages from web addresses written directly into the activity's code. Those hosts should come from the app's string configuration, like other links do, so that a build or test setup can point them elsewhere without code edits.

Right now HomeV3ActivityBase builds its tab fragments with fixed literal URLs. MarketCoreRefreshWebViewFragment gets the m2 shop host plus /market/index.shtml. FindCoreRefreshWebViewFragment gets the xd host plus /discovery/discovery.html?PTAG=1149.1.1. Other places, such as the note detail link, already read their base from a config string resource. These two tabs never switch hosts, so any environment other than production still loads production pages. I'll read the host from config_m2_url and config_xd_url with getString and append the same paths and query. That keeps the path in code and only the base in resources. It also fits how the click listeners in this package are moving to config_m2_url and config_move_url. I'll check that the resource values carry no trailing slash, or the joined URL gets a double slash.

The fragments are constructed inside the activity after the fragment manager is set, so getString is available there. The other constructor arguments stay the same. The market tab test in FindWebTabsTest should assert that the last loaded URL equals home.getString(R.string.config_m2_url) plus /market/index.shtml, not the old literal. The same check probably belongs on the discovery tab. The new string resources still need to be defined for both hosts.